The whiteboard screen and its drawing surface view are full of casts and boxing that the compiler already does for us. Every view lookup in the activity's setup is wrapped in an explicit cast to its widget type, the stroke width is cast to float before it goes to the seek bar, page scrolling casts the canvas height to float, and page rectangles are keyed with an explicit Integer.valueOf. The IDE flags all of these as redundant, and they make the code noisy and inconsistent with newer lines. This should be cleaned up with no change in behaviour.

The activity's setup code assigns each widget field from findViewById with a cast to its declared type: WbSurfaceView, WbScrollView, RelativeLayout and many ImageViews. A few lines further on, tvPencilWidth is already assigned from findViewById with no cast and compiles. So the project builds against the generic findViewById, which infers the return type from the field it is assigned to. The casts add nothing, and the mix of styles in one block is only historical. I am dropping them all so the block reads the same way as the newer line.

The other redundant conversions are numeric. In the click handler for tv_pencil_width, the stroke from mSurfaceView.getDrawStroking() is cast to float before verticalRangeSeekBar.setProgress. If getDrawStroking returns an integer type, Java widens it to float on its own, and the same value reaches the seek bar. The text label next to it already uses the raw value through string concatenation, so only the cast goes. In the surface view, nextPage subtracts (float) canvasHeight from yDistance and prePage adds (float) canvasHeight with +=. Because yDistance is probably a float and canvasHeight probably an int, the arithmetic is promoted to float anyway. The compound += also converts implicitly. The clamping that follows stays as it is: nextPage stops at the negated top of the last rect, and prePage stops at 0. When the page rects are built, rects.put(Integer.valueOf(i), rect) becomes rects.put(i, rect). Autoboxing compiles to the same Integer.valueOf call, so the map keys do not change.

I am choosing to delete the casts rather than, say, change the field types or make getDrawStroking return float. This is purely a lint cleanup, and changing signatures would spread into other callers that still need a look. One edge case matters: if setProgress is overloaded for both int and float, removing the cast could pick the int overload. I should confirm the seek bar's setProgress signature before I drop that cast. The same goes for canvasHeight's declared type. If it were a double, removing the cast would change the type of the expression.

Nothing else needs to change. The layout IDs and listeners stay as they are. For tests, behaviour should be identical. A check that opening the pencil size panel sets the seek bar progress equal to the current stroke would pin down the first point. Calling nextPage past the last page and prePage past the first should still clamp yDistance to the last rect's negated top and to 0. Building the pages should still produce rects keyed 0 through pageSize - 1.